On the location analysis screen, three things go wrong. The fourth filter's dropdown opens under the wrong button. The address line and its label never appear once results come back. In rent mode, the data date is not updated, and the chart title is forced to "平均租金" whatever metric is picked. All of this should work as it does in sale mode, so users see the right address, the right date and a correctly placed filter menu.

In the popup switch, case 4 builds the distance options ("1000米" and so on) but anchors the window with `showAsDropDown(type2_btn, 0, 5)`. The menu therefore drops from the type button, not from the range button `fa_bt` the user tapped. The fix is simply to anchor it to `fa_bt`.

In the result handling, neither branch writes `location_txt` or shows `xt_txt`, so the address header stays empty. I'll set `location_txt` from the "addrStr" intent extra and make `xt_txt` visible. This happens only where data actually came back: inside the houseType check for a non-null, non-empty `tempList`, and in the market branch right after `mLocationMarket` is assigned. An empty houseType result should still change only panel visibility and leave the earlier text alone, so I keep the update inside those guards rather than moving it up.

In the rent branch, after the metric sub-branches, the code sets `city_title` to "平均租金". That overwrites whatever title the chosen metric set, and the date is never written. The sale branch ends with `ctime.setText(mLocationMarket.getDAY_ID())`, so I'll replace the rent branch's title line with that same call and update the comment. I could write the date once after both branches, but whether a third `selectFY` value exists still needs a look, so I mirror the sale branch instead.

A test should check four things. The range popup anchors to `fa_bt`. After a non-empty response the address and label appear. In rent mode the title reflects the selected metric, and `ctime` shows `DAY_ID`.